The report helper for the statistics controller is cluttered with explicit casts on values that already come back typed: container values fetched with a value class, and violation coefficients read per influence. They make long formulas and Excel-export code hard to read and hide the real logic. Since the lookups now carry their type, the casts should go, here and in the other controllers doing the same thing. Report output, change arrows, tree expansion and the Excel export must behave exactly as before, including how missing values and missing coefficients are handled.

Today almost every read in this helper is written as a cast around a typed lookup, for example a UcValueText cast around statisticsObject.getValue("dataKey", UcValueText.class), or a UcValueInteger cast around the "positiveTrendType" lookup. The lookup already takes the wanted class as its argument, so the cast adds nothing except noise. It shows up in fillStatistics, in the trend-arrow code, in the tree expansion driven by "isOpen", in the summary and diagram sheets of the Excel export, and in the sheet header captions. The worst case is the resultNum formula, where eight coefficient lookups each carry a Double cast.

The cause is that these accessors are meant to return the type named by the class argument. I still need to check that getValue(name, Class<T>) on UcValueContainer is declared to return T, and that StatisticsController.getViolationCoefficient returns a map whose values are typed as Double. Without that, dropping the casts will not compile. The sibling controllers follow the same pattern with getController(name, Class) and getValueByValueTypeName, so the cleanup should cover them too and stay consistent across the project.

I simply drop the casts instead of adding local helper methods or typed wrapper fields. A helper per value type would only move the noise elsewhere. The typed accessors already say what the caller wants, so removing the redundant cast is the smallest change that cannot alter behavior. Casting a reference to its own declared type is a no-op at runtime. Assigning a generic T to a UcValueText variable is checked by the compiler instead.

The edge cases to check are about null. The comment above resultNum says a missing coefficient makes the Double unboxing throw, and the outer catch then drops the whole key. Without the cast, the map's Double value is still auto-unboxed when it is multiplied, so a null still throws a NullPointerException and the comment stays accurate. In fillStatistics a missing column value is still null and is created empty, because a cast of null was null before as well. A row whose "dataKey" value is itself absent still fails on getText, as it did before. The same holds for "isOpen" in the tree expansion and for "parentId" and "itemNumber" in the export. The catch block in the Excel value writer still falls back to writing the raw text. None of these conditions or fallbacks change.

Other places have to change with this. The controllers that call getController("User", UserController.class), "Notification" and "uibIncident" can drop their casts. So can the incident value lookups that set fields read-only, createEmptyUcObject for UibStep, and request.get("component"). Each still needs a check that its accessor really is generic. Otherwise the cast must stay, or the build will show it. An ObjectMapper readValue into Map also loses its raw cast. That gives an unchecked assignment to Map<Object, Object>, which is acceptable there.

Tests should pin down that the behavior is identical. For the violation coefficients, a case with every coefficient present should give the same weighted sum string, and a case with one coefficient missing should leave that key out of statisticsReportValues. fillStatistics should still create the empty value for a missing column. The trend marks should still follow the 1 and 0 values of positiveTrendType. The Excel export should produce the same sheet names, item numbers, designations and percentage styling. Mostly, a clean compile of every touched file is the main proof.